Several local variables in the message-handling code have names that misdescribe what they hold. In the JSON decoder, a variable called jsonString actually holds raw UTF-8 bytes. Similar mislabels and a misspelled parameter appear elsewhere. Readers are misled about types and contents. The names should be corrected without changing any behaviour.

In the JSON decoding path, the handler accepts either a String or a ByteBuf. A String is converted with getBytes(StandardCharsets.UTF_8). For a ByteBuf, its readable bytes are copied into a fresh array before the buffer is released. Either way the result is a byte array, which is handed to mapper.readValue together with instanceClass(). The variable is named jsonString, which suggests text, and someone could reasonably try to treat it as a String. I plan to rename it jsonBytes. I considered changing the type to String instead, but that would add a decode step for ByteBuf input and an extra copy, while readValue already accepts bytes directly.

This is a pure rename. The null initialisation, the release call and the exception path all stay as they are. The same cleanup fits the other renames I'm making: the misspelled mesaage parameter, the misleading crlf and expected in the transport detector, and pl in the HTTP error handler. Existing tests for String input, ByteBuf input and parse failure should keep passing unchanged, and no new test is needed.